The journey purchase screen ties its 42 view-model subscriptions to the wrong lifetime. They are released together with the start-scoped disposables, so they probably get torn down when the screen stops and are not set up again. The screen then stops reacting to its view models after it comes back. The subscriptions should stay active until the fragment itself is destroyed. The fragment should also use the same view-binding base fragment as the other screens.

Today `JourneyPurchaseFragment` extends `BaseFragment` and collects subscriptions 0 to 41 into `subscriptionArr`. It hands the whole array to `startDisposables.d(...)` in one call, and the comment says these are deliberately not in `destroyViewDisposables`. Going by its name, `startDisposables` is probably cleared around stop. That lifetime doesn't fit streams that appear to be created once in a method that isn't rerun on every start. After a stop/start cycle, the toolbar, payment web view and adapters would probably no longer get updates. I still need to confirm which lifecycle hook runs this setup and when each disposable container gets cleared.

I want the subscriptions to live for the fragment's whole lifetime, so I'll move them to `destroyDisposables`. I'll rebase the fragment onto `app.legal.ViewBindingFragment`, which I expect provides that container and handles `PurchaseBinding` the same way. Moving them to `destroyViewDisposables` doesn't fit, because the comment rules it out. Keeping `startDisposables` and re-subscribing in `onStart` would risk duplicate subscriptions. I'll update both the Javadoc and the inline comment to name `destroyDisposables`, and keep the 42-slot size and indices unchanged. I still need to check that everything else the fragment inherited from `BaseFragment` is available on the new base class. A test should put the fragment through stop and start, then check that view-model emissions still reach the UI. It should also check that all subscriptions are disposed on destroy.